The notifications screen's view model has fallen out of step with the push repository and the offline tracker it depends on. It still uses their older way of exposing the notification list, the offline state and the call made when a notification is opened. It also derives its state through the deprecated lifecycle `Transformations` helper. The screen should keep behaving the same: the same empty state, error state, refresh availability and list, with navigation still not waiting on the state update. It just needs to build against the current APIs without deprecated calls.

Today `NotificationsViewModel` builds `emptyState` and `errorState` with `Transformations.map` over `pushRepository.getNotifications()`. It feeds the same call into `notificationItems` through `addSource`. `refreshAllowed` maps `offlineTracker.isOfflineLiveData` through `canRefreshOnline`. When a notification is opened, the view model calls `removePushNotification` with the `requestId` and an `onError` that posts the common state-change error string.

The repository now exposes the list as a `notifications` property, and the offline tracker exposes `offlineState`. The open action is now `markNotificationAsRead`. I switch each use over and replace `Transformations.map` with the lifecycle-ktx `map` extension, which is the non-deprecated form and reads as a plain chain on the source. I keep the explicit lambda parameter types so the `Result<List<PushNotificationItem>>` shape stays visible. I also keep the mapping bodies, `isEmptyList`, `checkErrorState` and `canRefreshOnline`, unchanged, because the outputs should not move. The class comment says all three observers derive from the same results. With a property, that probably holds as long as the repository returns one shared LiveData instance rather than a fresh one per read, which I should confirm there. I should also check that `markNotificationAsRead` keeps the fire-and-forget contract the nearby comment describes. Navigation must not wait, and a failure should only post a message. The comment still speaks of "removal", so it may need rewording once I know the semantics.

Tests should pin down four things. `emptyState` is true for a successful empty list and false otherwise. `errorState` follows `checkErrorState` for a failed result. `refreshAllowed` recomputes when `offlineState` changes. Opening a notification calls `markNotificationAsRead` with the right `requestId`, still navigates immediately, and posts the error string when the call fails.